ClearEditText, PasswordClearEditText and IconClearEditText each carry a text-watcher forwarding path that does nothing useful. The forwarding field is never assigned, and the addTextChangedListener override only calls the parent. This dead code makes it look as if outside watchers pass through the widget. The classes should be reduced to what actually runs, with no change in behaviour.

In ClearEditText the mTextWatcher field is declared, but nothing here ever assigns it. So every null check in beforeTextChanged, onTextChanged and afterTextChanged is always false, and the forwarding calls never run. The addTextChangedListener override only calls super.addTextChangedListener(watcher), so callers' watchers already go straight to the framework's own listener list and are called by it directly. The only real work in the TextWatcher callbacks is the setClearIconVisible(hasFocus && s.length() > 0) call in onTextChanged. I still need to search the project for anything that sets mTextWatcher, for example through reflection, but I don't expect to find any.

I'm removing the field, the three forwarding blocks and the pass-through override, and leaving the callbacks as required interface methods. The alternative is to keep the field and add a setter that wires it up. That would deliver outside watchers twice, because the framework already calls them. PasswordClearEditText and IconClearEditText have the same pattern, so I'm clearing them the same way. Their comments about the forwarding order no longer apply, so they go too. A test should check that the clear icon still follows focus and empty or non-empty text. It should also check that a watcher added through addTextChangedListener fires exactly once per edit.